Rename and single delete of a conversation are checked only by calling the internal helpers directly from a unit test, so a broken drawer menu would go unnoticed. The drawer's own rename and delete actions should be exercised the way a user reaches them, and a restart should keep only the renamed chat. Without that, the feature a user actually touches has no test.

ChatJobsTest has conversationsAreCreatedRenamedAndDeletedForGood. It opens a ChatViewModel and starts a second conversation. It calls renameConversation and loadConversations directly, then reads conversations.json from filesDir to check that the title is "Trip" and that the first id is gone. It never touches the drawer's row menu, so the DropdownMenu items could fail to show or stay, and this test would still pass. I'd rather put that coverage in MainActivityTest, in the drawer test that already creates chats, selects one and batch-deletes others before checking what survives a restart. It becomes theDrawersConversationJobsLastAfterARestart. It opens a third new chat, renames Chat 2 to "Trip" from its menu and deletes Chat 4 from its menu. It then batch-deletes Chat 1 and Chat 3, and after the restart it expects only "Trip" to be listed. Once that is in, the ChatJobsTest version only duplicates it. I drop it along with the JSONArray, loadConversations and renameConversation imports it alone used.

The row's menu button has no label of its own, so AppDriver needs clickAfter. It clicks the first clickable node after a label. toggle shares the same search but picks a toggleable node instead. The rename dialog's field comes after the input bar's field, so typing targets index 1.